The shared RecyclerView base adapter handles only one kind of ViewHolder, so a list that needs extra rows, such as a header, cannot extend it. Once header rows exist, the positions passed to item click and long-click listeners also include them and no longer match the data list. Callers also have to rebuild the whole list to change it. I want the base adapter to support adapters whose rows use different holder types, to let callers set how many header rows come first so listeners get data positions, and to support appending, inserting, replacing and removing items.

Today `BaseRecyclerViewAdapter<T, VH extends BaseViewHolder>` extends `RecyclerView.Adapter<VH>`. Its `onBindViewHolder` takes a `VH` and hands it to `convertViewHolder` with `getItemBean(position)`. Because of that generic binding, a subclass cannot override the adapter methods with plain `RecyclerView.ViewHolder`. A list with a header row or another holder type that is not a `BaseViewHolder` therefore cannot reuse this base class. `getPosition` returns `holder.getAdapterPosition()` unchanged, which is only correct when every row is a data row.

I plan to make the class extend the raw `RecyclerView.Adapter` and add `@SuppressWarnings({"rawtypes", "unchecked"})`. Subclasses can then override with `RecyclerView.ViewHolder` and return whatever holder their view type needs. I'll keep `VH` as a type parameter so `convertViewHolder` stays typed for existing subclasses. The base `onBindViewHolder` now accepts a `RecyclerView.ViewHolder` and casts it to `VH`. One alternative is to loosen the bound on `VH`, but that would stop `convertViewHolder` from receiving a `BaseViewHolder`. Another is to add a separate base class for multi-type lists, which would duplicate the list and listener handling. The raw supertype is the smaller change. The cost is that the cast is unchecked: a subclass that creates non-`VH` holders must also override `onBindViewHolder` for those types, or the cast fails.

For clicks I'll add a `headViewCount` field that defaults to 0, plus a `setHeadViewCount` setter, and make `getPosition` subtract it. Adapters that never call the setter behave as before. A click on a header row would now give a negative position, so listeners attached to header holders need to check for that.

I'll also add data helpers. `updateData(list, isAppend)` clears the list first unless appending, skips a null list, and calls `notifyDataSetChanged`. The `addData` overloads cover a single item or a list, each appended at the end or inserted at a position, and use the matching `notifyItemInserted` or `notifyItemRangeInserted` call. The list variants do nothing for a null or empty list. `removeItem` ignores positions outside the list instead of throwing. `removeAll` clears the list and calls `notifyDataSetChanged`. The overloads that take a position do no range check of their own. A related copy of this adapter gets the same append and remove helpers. Existing subclasses that override `onBindViewHolder(VH, int)` or other typed methods need a look: with the raw supertype they may no longer count as overrides.

Tests should pin down the following. `getPosition` returns the adapter position minus the header count, and the unchanged value when the count is 0. `updateData` appends when `isAppend` is true, replaces when it is false, and tolerates null. The list forms of `addData` do nothing for null or empty input and notify the correct inserted range otherwise. `removeItem` with an out-of-range index leaves the list unchanged. A subclass that mixes a header holder with `VH` rows binds without a cast error when it overrides `onBindViewHolder` for the header.